Users with a very short email address, such as one with a single character before the @ (for example x@example.com), need to be able to save it from the profile's email screen. Nothing currently checks this, so a regression could start rejecting valid addresses unnoticed.

The profile tests already drive the email flow end to end. They sign in, open the profile, tap rl_mail, follow to UpdateMailActivity, type into edit_mail and press bt_save. Nearby tests assert what the server stores, for example an empty email. What is not pinned down is the lower bound on the part before the @. That is exactly where a validation pattern tends to go wrong, for instance by demanding two or more characters where one is legal. I am not changing the validation itself; I want a test that fails if a one-character local part is ever refused.

I am writing it as a full UI-to-server test rather than testing a validator in isolation. The check might live in the activity, and what matters is that the "修改成功" message appears and that serverProfile() actually returns "x@example.com". The test signs in with its own phone number, 13900030011, probably so it does not share a user with other tests in the class. The address is otherwise ordinary, so only the short local part is being exercised.